The feedback bottom sheet's send button does not work as it should. The rating it hands to the submit callback should be the rating's name, and the comment field's soft keyboard needs to close after sending. The sheet cannot be relied on until the rating reaches callers in that form and the keyboard closes.

When the send button's root view is clicked, the handler trims the comment text and reads `rating.value` for the rating string. It then passes both to `submitCallback` and calls `hideKeyboard()` on `commentEditText`. Probably `value` is not what the callback's consumers expect, or it does not resolve on this rating type. `hideKeyboard` also does not seem to be available here as an extension on `View`. I switch to `rating.name`, since callers want the rating's name as the string. I would still check what the consumers compare against.

For the keyboard, I add a small file-private `View.hideKeyboard` instead of relying on a helper from elsewhere. It gets the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the view's `windowToken`. Keeping it private avoids clashing with a similar extension somewhere else. A detached view has no token, and the call is probably a no-op then. A test should check that a click passes the rating name and the trimmed comment to the callback exactly once, and that the keyboard is then hidden.